The confirm-login page does its work through static pass-through helpers, runSubmitConfirm, runLoadAccount and runBindAccount. Each one only forwards to an instance method, and the listener and handler classes call these helpers instead of the fragment. The parameter names also mislead. bindAccount takes "address, pin" when it really receives a bind token and an scid, and loadAccount's argument is called "pin" when it is an scid. The flow should read plainly and name what it passes, and it must behave exactly as it does today.

ConfirmFragment keeps three public static methods. Each takes the fragment and calls submitConfirm, loadAccount or bindAccount on it. ConfirmOkClickListener and BindResponseHandler go through these statics even though they hold the fragment as owner and the instance methods they reach are public. In BindResponseHandler the values passed along are a bind token and an scid read from the response data. The fragment's parameters still say address and pin, and SupercellId's bindAccount and loadAccount call their arguments secretKey, region, isBuilt and accountId. Anyone tracing the login flow is misled about what travels where.

I am removing the static bridges and having the callers invoke the instance methods directly. I am not keeping the helpers as deprecated forwarders, because they add nothing. The same indirection appears in EnterPinFragment (submit, bindAccountFor) and RegisterPhoneFragment (submitPhoneNumberFrom, getParentTabFragmentFrom, getRegionCodeFrom, validatePhoneNumberFrom), so I am cleaning those up too. Their callers, such as BindTokenResponseHandler and RegionFlagCallback, change to match. For RegionFlagCallback to read regionCode directly, the field has to be visible to it, which still needs a check. Any other callers of the removed statics also need a search, because a missed one breaks the build. I am renaming parameters throughout: bindToken and scid in the fragments, email/phone/remember in SupercellId, and useSlide in BackStackEntry.

Behaviour must not change. The scid falls back to "" when the data is missing, so the instance methods still receive non-null strings. A test should check that confirming still disables both buttons and submits, that an already-bound response loads the account with the scid, and that the other path binds with the token and scid, forwarding email, phone and remember in the same order.